The add-book screen leans on things that don't fit the rest of the project. It looks up views through a separate `R$id` class instead of the app's own `R.id`. It titles the top bar and adds its back button through calls whose meaning is unclear. Its ad hooks have vague names that don't say when they fire.

I want this screen to use the same resource ids and the same readable top-bar API as the rest of the app, with ad hook names that say what each one does. Its behaviour must not change: the cover and file pickers after the ad, the checks on the add button, and the banners. The goal is to make the screen easier to maintain and keep it building alongside its sibling screens.

`AddBookActivity` imports `ssydqer.xin.nwoaz.R` and also `ysyp.sdkjfrwnv.ccday.R$id`. Every `findCachedView` call uses the second one. That means two resource classes are in play, and nothing ensures the ids in `R$id` match the layout inflated from the app's `R`. The top bar is set up with `n("添加书籍")` and `j()`, and from those names alone it is unclear that they set the title and add a back button. The ad flow has three parts. `showAd()` runs after `action` is set to 0 or 1. `afterAd()` is overridden to open the right picker and then reset `action` to -1. `loadAd(...)` is given the banner and ad containers.

The fix is to point every lookup at `R.id` and drop the `R$id` import. The two top-bar calls become `setTitle` and `addLeftBackImageButton`, which say what they do. `BaseActivity` is moving to the same named QMUI calls, `QMUIStatusBarHelper` and the EventBus `isRegistered` / `unregister`, and it gains an `initTopBar` helper that uses exactly `setTitle` and `addLeftBackImageButton`. Using those names here keeps the screens consistent. I could switch this screen to `initTopBar` itself. But it fetches the bar through `findCachedView`, and the `afterAd` path posts its runnable on that same cached view. So I keep the explicit calls and leave the helper for new screens such as the write-novel page.

The ad hooks get names that describe them: `showInterstitialAd()`, `onAdFinished()` and `showBannersWithInterval(...)`. These are overrides and calls into `AdActivity`, so the rename has to happen there in the same step. Otherwise `@Override` on `onAdFinished` fails to compile, or worse, a leftover `afterAd` in the base class is never called and the pickers silently stop opening. `AddxsActivity` uses the same hooks and the same `R$id` pattern, so it has to move together with this screen. Any other subclass of `AdActivity` still needs a look before the old names go away. The field comments that mention `showAd`/`afterAd` should follow the new names so they stay accurate.

Behaviour has to stay exactly the same. Both `registerForActivityResult` calls remain inside `initViews`, because registering after the activity has started throws. `onAdFinished` still calls `super` first, then its posted runnable branches on `action` and resets it to -1 at the end. That reset matters: if the ad finishes a second time without a new tap, no picker should open. The book type stays fixed as "玄幻", and `num` and `tatol` still start at 0. The add button still checks name, then file, then cover, and reports only the first missing one. The media result accessors `c()` and `b()` have unclear names too, but they belong to the picker library, so I leave them alone here.

One edge case is the file result. When the intent has no data, both `title` and `path` become null. The null path then makes the add button stop at the empty-book toast. Nothing in this change touches that, and it is worth keeping in mind while checking the renamed lookups on `R.id.bookFile`.

For tests, I want to pin down four things. Tapping the cover and then finishing the ad launches the image picker. Tapping the file field launches the file picker. A second `onAdFinished` with no tap in between launches nothing. The banner and ad containers are still filled. I also want a check that the top bar shows "添加书籍" and that its back button finishes the activity. Finally, the project should build with no reference to `R$id` left anywhere.